The steps-chart task reads the day's step rows and the most recent steps entry through the content-provider helper. It uses names that the helper is dropping or renaming. The task should keep reading the same data in the same order: non-hidden rows sorted by dateTime ascending, and the single latest row by dateTime descending. It should do so through the helper's current names, so the code still builds and the chart still has data.

Right now TaskRunnable pulls the filtered step rows by passing a QueryBuilder2 to ContentProviderDB.queryList. The conditions include hidden equal to false, ordered ascending by dateTime. It then fetches the latest row by turning a one-row, dateTime-descending builder into a Bundle with ContentProviderDB.queryToBundle and passing that to callQuery. The helper's API is being renamed, probably in the ContentProviderDB file itself: queryList becomes queryAll and queryToBundle becomes buildQueryBundle. These call sites have to follow or they stop compiling. I only swap the method names here. The arguments, the URIs, the builders and the casts to StepsData stay as they are. I am not adding a wrapper or alias, so the helper does not carry two names for the same thing.

The later logic depends on the renamed calls behaving as before. A day with no rows still gets one zero-step entry. The comparison using ListUtils.getFromEnd(1, stepsList) still needs stepsData2 to be non-null and the list to be non-empty. So I need to confirm that queryAll returns a list with the same ordering and the same empty-list behaviour as queryList did. I also need to confirm that buildQueryBundle still carries the limit of 1 and the descending order. Any other callers of the old names in the project need the same update. A test should check that a day without rows still gives one entry and that the latest-row lookup returns the newest dateTime.